The remote-config dispatch code no longer builds against the project. It still refers to our own navigation wrapper types, a custom SQLite statement layer, a local suspend lock, a host context type, an opaque LiveData class and a separate VPN stopper, none of which exist any more. The helper calls also use old method names. I want it compiled against the real AndroidX navigation, SQLite, lifecycle, coroutines and Android types, with behaviour unchanged. That covers navigation animations and pop-up rules, the server-list insert, LiveData updates, the feedback picker and stopping the active VPN backend.

This class funnels many small callbacks through one `when` on `$type`. Several branches depend on types that have gone away. Navigation is built through AnimBuilder, NavigationOptions, PopUpToBuilder and plan types from a `navigation` package. The server insert goes through `sqlite.SupportDatabase` and `compileStatement`. Branch 8 pushes a value with `M_2.j`. The feedback branch calls `RepeatOnLifecycleHelper.collectIn`, and the VPN shutdown calls `VpnStopper.stop()`. The project now uses the real libraries, so each of these has to be moved onto its real equivalent.

To keep the change small I alias the real types to the names the body already uses. HomePlan becomes NavOptionsBuilder, NavigationOptions becomes NavOptions, HomeFallbackPlan becomes NavDestination, SecondSessionBannerPlan becomes NavGraph, SupportDatabase and SupportStatement become SQLiteConnection and SQLiteStatement, SuspendLock becomes Mutex, and HostContext becomes android.content.Context. Renaming every use site would touch far more lines and make any change in behaviour harder to spot. The cost is that the aliases read oddly. I accept that for now.

The navigation branch needs real semantic care. Today it writes `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` straight onto the options object, and it sets `popUpTo` and `popUpToInclusive` as plain fields. The builder does not expose these as fields in that way, so I move to its `anim { }` block and `popUpTo(id) { inclusive = ... }`. Enter and exit still come from whatever DispatchLambda(4) left on the local AnimBuilder. The pop animations stay at -1. Inclusiveness is still copied from the PopUpToBuilder after DispatchLambda(5) runs, not set to a fixed value. The start-destination id is still the last element generated from the graph, but on the destination type it is read through `impl.id` rather than `destination.id`. I should confirm that accessor is reachable from here.

For the insert, `SQLiteConnection.prepare` replaces `compileStatement`, and the returned statement is closed by the existing `use` block. The SQL text, INSERT OR REPLACE with 27 placeholders, stays as it is, and null entries are still skipped. In branch 8, the cast becomes `MediatorLiveData<Any?>` and the assignment becomes `.value = result`. Setting `value` must happen on the main thread, so I need to check which thread reaches this branch. If it can come from a background thread, `postValue` would be the right call instead. For OpenVPN, I send a `startService` intent with `OpenVPNService.DISCONNECT_VPN` instead of the removed stopper. The check order stays the same: OpenVPN first, then shadowsocks, then the WireGuard backend. Only the first running backend is stopped. A background start restriction could make `startService` throw. That call sits inside the existing try, but I still want to look at what the catch does with it.

The helper object's methods have been renamed elsewhere. `showInterstitial` becomes `showInterstitialAd`, `launchInAppReview` becomes `requestInAppReview`, and dialog setup is now an extension used inside `with(RepeatOnLifecycleHelper)`. The feedback branch follows suit with `showLocationPicker`. Its callbacks are now Kotlin function types, so I wrap `FeedbackCallback(feedBackFragment, 12)` and `ProviderFactory(1)` in lambdas that invoke them. I also need the `resolveArgs` import for navigation argument handling, and I drop the `VpnStopper` import.

Tests should check four things. First, the built NavOptions carry the enter and exit ids from the AnimBuilder and -1 for both pop animations. Second, for the second-session banner case the pop-up target is the graph's start id, with inclusiveness taken from the builder. Third, inserting a list that repeats an id replaces the row instead of failing, and null entries are skipped. Fourth, branch 8 sets the mediator's value to the dispatched result. The VPN branch is best tested with an instrumented check that a running OpenVPN session receives the disconnect intent.